The class that renders a pin's marker layout into a bitmap is named MarkerIconFactory2. That name reveals nothing about what it does and suggests an obsolete first version exists. It should get a descriptive name so PinIconGenerator and other callers read clearly.

PinIconGenerator keeps a HashMap from layout id to a MarkerIconFactory2, and it builds one inside a try block when a layout is registered. If construction fails, it logs the error and leaves the layout unregistered, so generateIcon throws later. The class itself renders a marker layout into a bitmap. The layout must contain a TextView with id text, and a view with id icon is optional. The "2" suffix and the word "Factory" fit poorly with a class that renders a view per pin. I am choosing PinViewRenderer because it matches the newPinView and registeredPinViews naming already used here.

This is a pure rename. The constructor parameters, the internal visibility and the failure handling stay as they are. Besides this file, I need to rename the class declaration, and the file that holds it probably moves to match. I still need to search the project for any other references to MarkerIconFactory2, such as other callers, tests or KDoc links. No behaviour changes, so the existing tests only need to compile and pass against the new name.